The abstract detail activity is cluttered with casts and temporaries that do nothing, and they trip lint and IDE inspections. Views are cast to LinearLayout or Button only so that setVisibility can be called on them. Drawables returned by getDrawable are cast to Drawable again. A couple of local variables are assigned and then returned at once, or initialised to null and overwritten on the next line. I want this code tidied so that the warnings go away and it reads more plainly, with no change at all to what users see or how the screen behaves.

In the abstract view activity, the setup method hides each detail row (author, info, institution, moderator, category, time, room, abstract icon) by calling findViewById, casting the result to LinearLayout, and then calling setVisibility(View.GONE). The survey button is handled the same way: it is cast to Button and shown or made invisible depending on whether a form fragment was added. setVisibility is declared on View, and findViewById already returns View, so none of these casts are needed. All they do is tie the code to the concrete layout class. If someone later changes one of those containers in the XML to a RelativeLayout or a FrameLayout, these lines would throw a ClassCastException for no reason.

The same kind of noise shows up around the star and notes buttons. ImageView.getDrawable already returns a Drawable, so writing (Drawable) in front of it is a cast to the type it already has. This pattern appears in the refresh code for both selected and unselected states and in the favourites click handler. getPresentation builds a File into a local and returns it on the next line. The background download task declares an HttpGet as null and assigns it immediately after. Each of these is a small warning with no effect on behaviour.

My plan is the mechanical fix everywhere. I drop the casts and call setVisibility straight on the result of findViewById. I drop the redundant Drawable casts. I return the new File directly and declare the HttpGet where it is created. I keep the casts to TextView wherever setText or setTextColor is actually called, because there the cast is genuinely needed. I considered caching the views in fields or switching to a view-binding helper, but that is a bigger restructuring than this cleanup needs, and it risks changing the lifecycle timing. The goal is to remove warnings without introducing anything new.

The edge cases to think about are few. Casting to View is never narrower, so removing a cast cannot make a call fail that used to succeed. Null handling is unchanged: a missing id would still produce a NullPointerException exactly as before. The order of calls stays the same, including executePendingTransactions running before the survey button is shown. Inside the HttpGet construction, the original flow already overwrote the null straight away, so declaring at construction changes nothing. After the edit I should check whether the LinearLayout, Button and Drawable imports are still used elsewhere in the file. If they are not, I remove them too, or the warnings simply move to unused imports.

The same cast pattern exists in the oral presentation main activity, which inflates a header and hides the same abstract_layout rows through LinearLayout casts. I clean that up in the same pass and drop its LinearLayout import. That file also needs an import for Color, and it would be worth a look at what in it uses Color. Other screens probably repeat the idiom, so I will grep for "(LinearLayout) findViewById" and "(Drawable)" across the project to catch the rest.

A test only needs to confirm that behaviour is unchanged. An Instrumentation or Robolectric test can open the activity with a pdf that has empty author, institution, moderator, categories, time and room id, and assert that each matching layout is GONE. With no form, the survey button should be INVISIBLE, and when a form exists it should be VISIBLE. The favourite button's selected state should still follow pdfIsInFavorites.